Several names in the photo-handling code are confusing. The image utility class in both the app and the scan-camera module carries a stray "2" suffix even though there is no first version beside it. PhotoPickerFragment exposes its two entry points as show3 and show2, and the numbers say nothing about how they differ. A few spots also use raw numbers where named platform constants exist: toast gravity and duration, and an EXIF orientation check. I want clear, ordinary names everywhere, with behaviour unchanged, so readers stop tripping over these and comments no longer have to translate magic numbers.

Today PhotoPickerFragment has two public methods, show3(PhotoPickCallback, int) and show2(PhotoPickListener, int). They differ only in the callback type they take, and in the fact that show3 attaches no cancel listener. The numeric suffixes add nothing, because Java can tell the two apart by parameter type. So I'm collapsing both into an overloaded show. The comment in show3 refers to "show2" by name, so I'll reword it to say "show with a PhotoPickListener". The class itself calls ImageUtil2.correctImageOrientation on the temp.jpg path after the camera returns. That util class has no sibling, so I'm renaming it to ImageUtil in both packages: the app's utils and scan_camera's utils. Every call site follows, including ImagePickerHelper, PicturePicker, InviteActivity, QrCodeDialogFragment, PhotoPreviewActivity, StScanActivity, and the uploadCover extension. In the Kotlin class there is also a this@ImageUtil2 label that has to change with it.

While I'm touching these areas I'll also replace the magic numbers. ToastHelper gets Gravity.CENTER and Toast.LENGTH_SHORT in place of 17 and 0, with a Gravity import if one isn't already there. ImagePickerHelper compares against ExifInterface.ORIENTATION_ROTATE_90 instead of 6. Those constants hold exactly those values, so behaviour stays identical. The comments that only decoded the numbers become redundant, and I'll trim them, including the showToast doc in the fragment. I'm choosing overloading over more descriptive distinct names because callers already pass distinct types. One thing to check is whether any caller passes a null literal or a lambda that could fit both interfaces, since that would make the overload ambiguous. Any Kotlin or Java callers of show2/show3 in files I haven't opened still need updating too.

Nothing functional moves, so the main verification is that everything compiles across both modules with no leftover ImageUtil2 references. A test worth pinning down is that the camera-result path still calls orientation correction on temp.jpg before delivering the path. The EXIF branch should also still fire only for ROTATE_90.